The app's startup config gives ad platform IDs under the "appid" object, but the splash screen reads all three with an empty key. AdvertState.appId, appKey and channel end up wrong, so no splash ad appears. They should come from the right entries so ads show.

Right now SplashActivity parses the config JSON and takes the "appid" object. Then it reads appIdObj[""] three times, for appId, appKey and channelId. Each lookup uses the same empty key, so none of the values is the per-platform ID the backend sends. The fix is to look up the keys the backend actually uses. That is "csj" for AdvertState.appId, "gdt" for appKey and "ks" for channel. Those names come from the config format, so I match them rather than renaming fields or restructuring AdvertState. I keep toString() as it is. A missing key probably still throws the way the empty key did, and that still needs a look.

Tests should pin the fix down. The splash test should assert AdvertState.appId and channel against the backend's config values ("5001001" and "90001"). It should wait for the Pangle splash ad to fill adContainer and check AdCache.csjSplashAd is set. Then it should click the ad child and expect MainActivity to start. The AppStart harness also has to tap "跳过" to get past the ad.